Temperature probes whose reading has a low byte under 0x10 show the wrong value: a probe sending 0x0E 0x01 should read 35.85 °C but does not. Separately, when a blood pressure monitor's answer arrives only around the time its request times out, the request queue can misbehave and the second monitor's link is at risk. Both should work, and the devices test should cover a probe reading and a late-answering monitor.

The temperature code joins Long.toHexString of time110 and time111 and parses the result as one hex number. A low byte of 0x01 becomes "1", not "01", so 0x0E 0x01 gives "e1" instead of "e01" (3585, shown as 35.85). I pad the low byte to two hex digits with String.format("%02x"). Widening both bytes would also be an option, because a leading zero on the high byte leaves the example's value unchanged. The other bug is in MSG_REQ_TIMEOUT. It cancels the timer and retries whatever sits at the head of mBleReqQueue. A timeout posted just before the GATT callback confirmed or parked its request would then act on a different head, or on none. So I synchronize on the service, compare msg.obj with mBleReqQueue.peek(), and drop the message if they differ. That lock keeps the callback out while the check runs.

In the test, I have the scan that links the monitors also hear a "LORVERIO" probe. Its 62-byte record carries the fields from offset 13, each byte encoded against the one after it, probably as the parser expects. The test asserts txt_temp reads "35.85", which fails if the padding is missing. After the second monitor connects, I sleep 2000 ms so the 1.5 s request timeout fires before its answer is handled. I then check that the measurement still goes through. The test's doc comment also needs updating to describe both cases.